On the coins programme overview, the onboarding reward presenter that handles the "1034" flow's empty state is never injected. The existing comment says it is deliberately left unset, so that flow reads a missing presenter and cannot show the member the programme's awarded reward. The overview should be given a working onboarding reward presenter. That presenter should look up the awarded reward through the rewards repository, taking events from the feed's events service and rewards from the rewards service. Members who reach the empty state then see their reward instead of a broken screen.

Today `injectProgramOverview` wires the global colours and the program overview presenter and fetches the events repository, but nothing else. The comment above it says the onboarding reward presenter, `syrora.AwardedRewardPresenterImpl`, is left unset "as on the FTUJ overview", and that only the "1034" flow's empty state reads it. So that path meets an unset field. The presenter needs a `RewardsSource`, and the component has no way to build one yet. I need a small private `rewardsSource()` helper next to the other repository builders. It builds the rewards request coordinator from the `RewardsService` created by the service generator, plus app config, the bearer token header and the network call manager. It builds the feed's `ApiRequester` through the same `ManagerFactory.provide` call used elsewhere, and passes the event bus. It then hands all of this to a provider-module factory that returns a `RewardsRepository`.

I'm routing both the repository and the presenter through provider-module methods instead of calling their constructors inline. That follows how this component builds other objects, and it lets tests override the module. The presenter is generic over `UI`, and the provider method bounds it to `BaseView`. So the presenter class has to take a `BaseView?` bound too, or the factory won't compile. It also has to call `runOnMainThread` on the runner it is given, because that is what `MainThreadRunner` offers. Its imports need fixing along the way: `RewardIdsResponse` lives in `rewardrequests`, and events sort on `eventDateTime`. The comment on the inject method should now describe the lookup instead of the gap.

Edge cases: `rewardsSource()` builds a fresh repository on each call, which is fine for a single activity injection. The FTUJ overview probably still leaves its presenter unset, and that needs a look. A test should check that after injection the activity's onboarding reward presenter is non-null. It should also check that the presenter's handlers deliver event-bus results on the main thread runner.